Every caller of MapperManager.readValue has to cast the result to the class it just passed in, for example MMTripExtended or MMDriver. These casts are redundant noise that clutters the activities and hides type mistakes. Callers should get a correctly typed object from readValue without any cast.

In InfoTripActivity, the "trip" extra is turned into an MMTripExtended, and the "driver" result in onActivityResult into an MMDriver, through MapperManager.readValue(json, SomeClass.class). Each result is then cast to that same class. The Class argument already carries the type, so the casts only exist because readValue is probably declared to return a plain Object. The same pattern repeats in MapperManager itself and in many other activities. I prefer the clean fix: have readValue return T for a Class<T> argument, then drop the casts everywhere, rather than keep the casts or add per-type helpers.

I still need to check readValue's signature and make it generic if it is not already, or none of these callers will compile. Runtime behaviour stays the same. Type erasure places the same checked cast at each call site, and the existing try/catch blocks still handle parse failures. The test that matters is that the project compiles and that a trip or driver extra still deserializes into objects whose getDriver and getVehicle values are filled in.